The video screens (MD5 modification, video-to-audio, link analysis, the home fragment) still call the app's old helper classes in the `utils` package for storage paths, date formatting, file sizes, MD5 hashing and icon toasts. They also still use the grantor library's `PermissionsUtil` to request permissions. We want these screens on the shared helpers the rest of the app now uses, with the same behaviour: same messages, same save locations, same records. Permission requests should also show a rationale explaining why file access is needed. Until then there are two parallel sets of helpers.

Right now the MD5 screen does several jobs through old helpers. It hashes the selected file with `MD5Utils.getFileMD5`. It appends "12345" to that same file through `MD5Utils.writeToFile(file, "12345", true)` and hashes it again. The second panel, with both values, appears only when the new hash is non-empty. Saving copies the file into `Config.getVideoExtractStorageDirectory`. It then builds a `FileBean` whose size comes from `FileSizeUtil` and whose date comes from `DateUtils`. Feedback goes through `ToastUtil.showIconToast` with success or failure mipmaps. Permissions go through `PermissionsUtil.hasPermission` and `requestPermission(..., PERMISSIONS, false, null)`, which passes no rationale text at all.

The need is consolidation, not a bug. The sibling activities and `HomeFragment` are moving to the `util` package helpers, the shared toast and the welsalia permission module in the same sweep. So this file must follow, or it becomes the last caller holding the old classes alive. Each call maps one-to-one. `FileHashUtil.computeFileMd5` and `appendLineToFile` replace the MD5 helpers. `StoragePaths.getVideoDir` replaces the Config directory. `FileSizeUtils.getFileSize` and `formatFileSize` replace the size helpers, and `DateFormatUtil.formatTimestamp` replaces the date helper. `ToastUtils.show` replaces the icon toasts and drops the mipmap argument, since the shared toast takes only a context and text. The Chinese message strings stay exactly as they are.

The hashing block catches `IOException` today. The new hash helper is probably Kotlin or otherwise does not declare a checked `IOException`, and a Java catch of a checked exception that can't be thrown won't compile. So I widen it to `Exception`. Behaviour on failure stays the same: print the stack trace and leave the first panel visible. The append call no longer takes the boolean flag, so I need to check that the new helper appends rather than overwrites. If it overwrote, the "modified" hash would describe a different file entirely.

For permissions I could rewrite `checkPermission` around the new helper's callbacks directly. Instead I keep the existing anonymous `PermissionListener` as a local variable, because its grant and deny bodies already encode what this screen does: both paths end in `chooseVideo()`. Then I call `PermissionHelper.requestPermissions` with the activity, `Arrays.asList(PERMISSIONS)`, a rationale title and message, and two lambdas that forward to `permissionDenied` and `permissionGranted`. Each lambda returns `Unit.INSTANCE` because the callbacks are Kotlin function types. Doing it this way keeps the pattern identical across the activities being converted. It also means `PermissionListener` is still imported from the grantor package, so that dependency can't be dropped from the build yet.

One edge case: the deny callback now receives the whole `PERMISSIONS` array rather than only the refused ones. Here the denied branch still proceeds to `chooseVideo()`, so the practical effect is limited to what gets logged. The check itself now takes a list instead of an array, hence the `Arrays.asList` wrapping. The save thread still posts its toasts through `runOnUiThread`, which matters because the shared toast will likely need the main thread too.

A test should pin down several things. Tapping modify with no file selected shows "请先选择视频文件~". With a file, the before and after MD5 values differ and the second panel becomes visible. Saving copies into the video directory and inserts a `FileBean` with type 2, a size read from the destination path, and a formatted current time. "保存成功!" and "保存失败!" appear in the right branches. Granting or denying permission both lead to the picker opening.